Several tests open a tag's grid from the library list and then tap photos in it straight away. Only GridTest waits for the photos to load, so DetailTest and TrashTest can tap an item that isn't laid out yet and fail at random. Every test should open a grid the same way and wait, up to 10 seconds, until its photos are present.

Right now GridTest has a private open(tag) that clicks the tag, checks that GridFragment is shown, and calls settle up to 40 times until the grid has an adapter and children. DetailTest and TrashTest do the click and the shown check themselves, then call findViewHolderForAdapterPosition on grid_view right away. That can give null before the adapter has bound anything. The trash screen also has no wait after TrashFragment appears. I'll move this into the PhotosApp base class. An openGrid(tag) helper returns the RecyclerView so callers can chain off it. A loaded() helper does only the waiting, so TrashTest can use it after TrashFragment is shown. A private grid() finds R.id.grid_view in the top view.

For loaded(), checking getChildCount alone should be enough, since there are no children without an adapter. That relies on TrashFragment also using the grid_view id, which I still need to confirm. The loop also depends on AppHost's settle reporting AsyncTask work correctly. A task handed to a pool worker that hasn't started running yet leaves the queue empty, so it looks idle. I'll make settle treat such a worker as still running. After the move, the old imports in the tests need removing. The tests should show that item 0 exists right after the grid opens.